The save-record fields are named for things they don't hold. `speed` stores saved bonus tiles, `lastDirection` records whether the tips question was answered, and `score` holds gold. That makes tests and game code misleading to read. Each field should be named for what it actually stores.

Right now the test helper `Play.level` sets up a level by writing `SaveData.speed` for the bonus tiles carried over from earlier levels. It writes `SaveData.lastDirection = 0` to mark the tips question as answered, and `SaveData.score` for the starting gold. A comment has to explain what `lastDirection` really means. In GameBoard the same fields are read the same way: `speed` feeds `bonusMoves`, `lastDirection == -1` triggers state 16, and `score` becomes `playerGold`. Meanwhile `playTime` holds the actual score.

The fix is a plain rename across SaveData and every place that uses it. In this file that means `bonusMoves`, `tipsAsked` and `gold`. Elsewhere, `playTime` becomes `score`, `moves` becomes `shownTips`, `soundOn` becomes `firstBonusGame`, and the sound and music toggles get names that match their menu positions. Because the old `score` name is reused for a different field, I have to update every reference so none silently points at the wrong value. Save and load should keep their behaviour. The existing round-trip test, rewritten with the new names, should still show every field surviving save and load.